The editor interface's loadItem, setItem and getItem methods take and return PaperElement. Every implementation immediately casts to a concrete block subtype, such as Explanation, a question or a catalog. The signatures should use the narrower Block type across all editors, so the contract says what editors really handle.

Today MultiLanguageExplanationEditor declares loadItem, setItem and getItem against PaperElement and casts straight to Explanation. getItem always throws UnsupportedOperationException because this editor never builds a model. The same pattern appears in every sibling editor: IteratingBlockEditor, the question editors, the catalog editors and the viewers. Each casts to FilteredQuestionBlock, NumberQuestion, QuestionCatalog and so on. PaperElement is probably wider than anything an editor can handle, so the broad type only moves errors to runtime casts. The fix is to switch to Block in the abstract declaration and in every override together. A partial switch would break the @Override annotations.

I keep the method bodies as they are, including the odd naming where loadItem writes into the item and setItem reads from it. I also keep the throwing getItem. I still need to check that every concrete type cast to, QuestionCatalog included, actually is a Block. I also need to find every caller passing a PaperElement so it compiles. A compile of all editors is the main check, plus any existing editor round-trip tests.